The auto-scrolling pager in the menu cart list misbehaves when its row scrolls off screen and back. Auto-scroll should pause while the row is detached, so it does no work off screen, and it should resume when the row is attached again.

Right now `startAutoScroll` cancels any pending `tick` and reposts it on `itemView` after `INTERVAL_MS`. `tick` then reposts itself each time it runs. Nothing reacts to the view leaving or re-entering the window. Once the RecyclerView detaches the row, the loop can probably keep advancing a pager nobody can see. When the row comes back, the loop is not reliably tied to the attach state, so its timing depends on whatever happened to be queued.

I'll add a `View.OnAttachStateChangeListener` in `init`. On detach it removes `tick`. On attach it reschedules `tick` after a full interval, but only if `startAutoScroll` has been called. I track that with a boolean set in `startAutoScroll`, so a row that never started auto-scroll won't begin scrolling just because it was attached. I'd rather do this in the holder than depend on the adapter's attach and detach callbacks, so every caller gets it for free.

Any stop path should clear the flag too, and that still needs a look. A test should detach the row and check that the page doesn't change, then reattach it and check that paging resumes after one interval.